The vision check history screen shows wrong or broken data in three cases. If the screen opens with no "datas" extra, it crashes when it builds the list instead of showing the empty state. Timestamps in the ISO form with "T" and "Z" are read as 12-hour local time, so afternoon readings land on the wrong hour and everything is shifted by the device's time zone offset. Records whose date cannot be parsed still appear with no date, which throws off sorting, de-duplication and merging. All three should be handled correctly.

Today the activity reads eyeModels from the intent's "datas" extra. It correctly switches the page to PageState.EMPTY when that list is null or empty. Right after, though, it builds the adapter from mergeEyeModels(extractEyeSight(eyeModels), extractEyeGround(eyeModels)) regardless of that check. The extract methods probably loop over datas.size(), so a null list fails there. I'll keep the empty-state decision as it is and hand the extractors a non-null local list, an empty ArrayList when the extra is missing. That leaves the eyeModels field unchanged and keeps the null check where it already sits. Putting null checks inside each extractor would also work, but one substitution at the call site is simpler.

sdf2 uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker, an hour such as 12 doesn't come out as 12 as intended: it is read as hour 0. Switching to HH fixes the hour field. The trailing 'Z' is matched as literal text, so the zone it stands for is ignored. Java then applies the default zone and every timestamp is off by the device's offset. Setting sdf2's zone to UTC in an instance initializer keeps the field declarations as they are, and I'll update the comment to say sdf2 parses in UTC. I'm leaving sdf3 alone. Its strings carry no zone marker, so local time is the reasonable reading for them.

In extractEyeGround and extractEyeSight, a ParseException is printed, and then the model is still added to dest without setDate ever being called. The existing comment says sorting, de-duplication and merging all compare getDate(). An undated record there either fails on a null or lands somewhere arbitrary. A record with an unusable timestamp can't be placed on the timeline, so the catch block should continue and skip it. I'll update the comment in extractEyeGround to match.

Edge cases I'm watching for. Both extractors could skip every record, giving an empty merged list while the page state is not EMPTY. That is worth a follow-up, but it isn't the crash. Also, SimpleDateFormat is not thread-safe, but these instances are per-activity and used on one thread, so sharing them is fine.

Tests should check the following:
- a missing "datas" extra shows the empty state without an exception;
- "2023-05-01T13:30:00.000Z" parses to 13:30 UTC whatever the default zone is;
- a midnight value like "T00:15" parses to hour 0;
- a record with a malformed date is left out of the merged list while valid records around it keep their order.